On the goods-give screen, pulling down to refresh does not reload the list from the start. It fetches the next page instead and appends it, so the list keeps growing and never shows fresh first-page results. A refresh should show only the current first page.

Right now the pull-down refresh runnable sets isLoadMore to true, increments pageIndex, and calls loadData(). dataList is the adapter's backing list. Every successful response appends to it, and nothing in the class removes entries. So a refresh really behaves like a load-more: it asks for page two, three and so on, and stacks those results onto what is already there. Stale first-page items never go away.

The fix belongs in that runnable. It should reset pageIndex to 1 and clear dataList before calling loadData(), then notify the adapter so the emptied list shows right away. Clearing the list in place, not assigning a new one, keeps the adapter holding the same list object. The field's doc comment should now say that a refresh empties the list. A test should check that after scrolling past page one, a refresh requests page 1 and the list holds only that response. Load-more should still append.